When the bottom panel changes height, the tools panel should move up by that bottom margin. It does not: the margin is applied to the content area instead. The tools panel stays in the wrong place, and the content shifts when it should not. The margin should land on the tools panel.

Today BottomMarginUpdater's run() gets the layout params of owner.contentLayout. It casts them to ConstraintLayout.a_2, an unclear name, and treats them as MarginLayoutParams. It sets bottomMargin, sets the params back, and then invalidates contentLayout, fontLayout and colorAdjustScroll. The target is wrong. The view that should sit above the bottom area is toolsLayout, so the margin has to go there. I will point the get, the set-back and the invalidate at owner.toolsLayout. I will cast to ConstraintLayout.LayoutParams, the plain type used elsewhere for these params.

The cast only holds if toolsLayout's parent is a ConstraintLayout, so the layout file still needs a check. The owner class also needs a toolsLayout field, which needs a look too. The class comment should name toolsLayout. A test should confirm that after run() the bottomMargin on toolsLayout equals the given value, and that contentLayout's margin stays as it was.